When a station's shift-slip template has all five oil/gun columns switched on (name, quantity, discount, count, receivable), the shift report prints nothing for those tables on the network-printer path. The header row and the data rows are silently dropped. Only one to four enabled columns produce output today. With all five on, the slip should print the first column on a line of its own and the remaining four on the next line, for both headings and values. The totals row should follow the same layout. Stations that enable every column currently lose their oil statistics entirely.

In this maker, each table row is built by filling printTitleList and printNumList with one entry per enabled column. The entries follow the fixed order name, quantity, discount, count, receivable. A switch on printTitleList.size() then calls mPrinterWriter.printInOneLine. Cases 1 to 4 exist, and the case-4 branch fills all four slots of the line. There is no case 5. With every column enabled, the switch matches nothing and the row vanishes. The existing comment describes the empty-list fall-through but says nothing about five columns.

The layout only holds four columns per line. I could try squeezing five values into it, but that would mean changing the printer writer's signature and widths. The simpler option is to print the first entry through printLine(true, ..., "", null) on its own line, then pass entries 1 to 4 to printInOneLine, exactly as case 4 does. The name column is the one most likely to be long, so giving it a full line also helps readability. The same switch appears twice in this file, once for the per-item rows and once for the totals section, so both need the new case 5. The isTile flag still chooses headings or values for each entry. The sibling makers (the old-style maker and both POS makers) have the same gap and need matching five-column branches. I'll update the comment to describe the five-column layout.

A test should enable all five columns, add a network printer next to the built-in one, and commit a shift. It should then assert that each printer's slip shows the oil-statistics header with the name column alone on one line, followed by quantity, discount, count and receivable on the next. It should also check that the totals row appears.